On a post's details screen, the image picked for a reply is not truly cleared. After the list is scrolled or a reply is sent, the image is freed but the preview stays on screen and the next reply can still try to send it. Deleting the image in the photo browser hides the preview, but the image is still attached to the next reply. Whenever the picked image is discarded, it should be gone: no preview, the pick button back, and nothing attached to the next reply.

Right now `mtalkImage` is recycled in three places: the list's `onScrollStateChanged` and the success paths of both reply requests. None of them nulls the field, so it still points at a dead bitmap. None of them resets the views either, so `pickImage` may keep showing it while `ivSelect` stays hidden. The next reply would then probably encode that recycled bitmap, and redrawing the preview could fail. The `PHOTO_BROWER_CODE` result has the opposite gap. It swaps the views back when the browser reports "delete", but it leaves `mtalkImage` alive, so the deleted image would still go out with the next reply.

The cause is four copies of "discard the pick", each doing only half the work. I'll put the whole job in one private helper, `dropPickedImage()`, and call it from all four places. It recycles and nulls `mtalkImage` if it is set, shows `ivSelect` and hides `pickImage`. The helper must not fail when no image was picked, because a scroll happens without one all the time. The null check handles that. The view reset also runs on every scroll, which is harmless, since that is the idle state. The send code should already treat a null `mtalkImage` as "no image", but that still needs a look.

Tests should check three things. After a successful reply, and after a scroll, the preview is hidden, the pick button is visible again, and a second reply carries no image. After a "delete" result from the photo browser, the next reply likewise carries no image. The other screen's change that moves the photo recycle behind an accepted pick belongs with this one, but it is separate.